On the refund (退) order detail screen, tapping the copy-order-number button before the order has loaded crashes the app. When the network request fails, the loading overlay also stays on screen. Copying should do nothing until the order exists, and a failed load should clear the overlay.

The vCopeBtn branch of onClick reads mQjbOrderReturnObj.OrderNo right away. That property is lateinit and is only set by a successful response. If the user taps copy while the request is still running, or after it has failed, the read throws UninitializedPropertyAccessException. I'll check ::mQjbOrderReturnObj.isInitialized and return early before touching the clipboard. The other option is to make the property nullable, but that would spread null handling through the response code. The early return also skips the "复制单号成功" toast, so the user is never told a copy worked when nothing was copied.

The second problem is in the Response.ErrorListener. It only shows the "网络连接失败" toast and never calls MyFun.hideLoadLayout(vLoadLayout), so the loading layout probably stays up forever after a failure. I'll add that call there. Tests should cover two cases: tapping copy before load leaves the clipboard unchanged and does not crash, and a forced request failure hides vLoadLayout.